The free-practice "through" screen is out of step with the renamed shared APIs. It reads the time limit from a field the homework info model no longer uses. It submits to result URLs that OnlineServices now exposes under different names, and it builds its request body from the old base-params helper. The screen needs to compile and submit correctly again for the class-PK, wrong-question and normal paths.

Right now the timer reads mHomeworkInfo.timeLimit and falls back to 5 * 60 seconds when that value is zero or less. The submit path picks getClassThroughResultUrl, getWrongThroughResultUrl or getThroughResultUrl depending on isFromClassPk and isFromWrong, and buildResultJson starts from OnlineServices.getBaseParams(). The shared layer has moved on. The new free-practice PK screen already reads totalTime on the same kind of homework info and starts its body from getDeviceInfoJson(). The PK fragment now uses onRetry, showQuestions and getAnswerTimes. So this fragment has to follow the same names. The fix is a rename only: swap in totalTime, getSubmitThroughAnswerUrl, getCleanupCommitUrl, getThroughSubmitUrl and getDeviceInfoJson. I keep the branch logic and the 300-second fallback exactly as they are.

I am not adding shims in OnlineServices or the bean to keep the old names alive. Other screens are already on the new names, and two names for one thing would just cause drift. Some points still need a look. First, totalTime should be in seconds like timeLimit was, because the leftTime math divides elapsed milliseconds by 1000 and compares against 10. Second, each new URL should map to the endpoint its branch used before, especially the wrong-question cleanup path. Third, getDeviceInfoJson should return a fresh object each call so answers are not appended to shared state. A test should check that the right URL is chosen for each origin and that a limit of zero still gives 300 seconds.